The measure call in SearchingViewFactory passes raw integers, 1073741824 and 0, as measure-spec modes. Anyone reading it has to look up what those numbers mean before they can tell how the item view is sized. The call should say plainly that the width is exact and the height is unconstrained, with no change to layout behaviour.

Right now SearchingViewFactory gives the item view default RecyclerView.LayoutParams when it has none (match-parent width, wrap-content height). It then measures the view with getChildMeasureSpec, using the RecyclerView's width with mode 1073741824 and its height with mode 0, minus the padding on each axis, and lays it out at its measured size. 1073741824 is MeasureSpec.EXACTLY and 0 is UNSPECIFIED, so I can swap in the named constants from View.MeasureSpec and keep the exact same values. The width stays fixed and the height grows to fit the content. I don't want to restructure the call or pull out a helper, because the aim is only to make the existing intent readable.

DirectViewFactory has the same measure line and gets the same replacement, and the review and contact classes swap raw visibility ints for View.GONE and View.INVISIBLE in the same spirit. There are no edge cases, because the constants compile to the same values. A test could measure a cached item view and check that its width equals the RecyclerView width minus horizontal padding and that its height wraps its content, before and after the change.